The dubbing work list screen has fallen behind the shared base classes and helpers it depends on. It still uses observer callbacks, user-id getters, empty-view methods and adapter signatures that other screens have already moved away from, so it no longer lines up with them. Bring the screen onto the current APIs with its behaviour unchanged: paged loading, the empty notice on a blank first page, the per-row context menu, deleting a work, and sharing a work. The study-plan subclass, which reuses this screen's paging, must keep working too.

Right now `DubbingWorkListActivity` builds its page request with `GenderFormatter.getPassportId3()`. Its `BaseNextObserver` subclasses override `handleResponse`. It shows the empty state through `binding.emptyView.showNotice(...)`. It creates the adapter as `LoadMoreAdapter<Work, CachedViewHolder<Work>>`. The delete chain ends in two calls with the unclear short names `g` and `b`. The sibling screens being migrated at the same time have switched to the current forms: `GenderFormatter.getUuid()`/`getGender()`, `WorkRepository`, and newer listener names. So this screen is now the odd one out. Probably every one of these call sites fails to resolve against the current base classes. The fix is to rename each call to its present equivalent and not add any compatibility shims.

The observers override `onNextValue` in place of `handleResponse`. The id comes from `getPassportId()`. The empty view uses `setIconAndText` with the same drawable and string. For the delete Completable I use the standard RxJava `compose(LoadingTransformer.bindActivityCompletable(this, true))` followed by `subscribe(...)`, which keeps the loading indicator bound to the activity. The adapter is the one place where I change a signature rather than just rename. `LoadMoreAdapter` and `CachedViewHolder` are probably no longer generic, so I construct the adapter raw and cast the item to `Work` inside the bind lambda. `onCreateCellContextMenu` and `bindWorkCell` then take a plain `CachedViewHolder`. I could keep typed wrappers locally, but that would diverge from how the shared adapter is now declared. The cast sits in one spot, and every item in this list is a `Work`.

The behaviour has to stay exactly as the comments describe. An unsuccessful response, or one with no data, changes nothing, and `pageIndex` does not advance. The empty notice shows only when the list is empty and `pageIndex == 0`. `setLoadingAtEnd` still picks between the row layout `dubbing_work_item` and the footer `no_more_footer`. A row is removed only after the server confirms the delete. The share path still routes to `getShareActivityClass()` with request code 8. `StudyPlanWorkListActivity` overrides the source request and now reads `pageIndex` and calls `WorkRepository`. I need to check that `pageIndex` is accessible to it under that name.

Verification starts with a clean build of this class and its subclass. After that, a test should pin down the following. A first page with no works shows the empty view with the dub illustration and notice text. A failed or empty response leaves `pageIndex` where it was. Binding a row passes a `Work` through the cast without a `ClassCastException`. A confirmed delete removes exactly the row at the given position. The study-plan list still pages by `pageIndex` with `defaultPageSize`.